The ruler screen's launch helpers and window setup are hard to read and hard to trust. The parameters and locals have meaningless names such as `i`, `str`, `z`, `bundle`, `i2` and `jSONObject`, along with an extra `rulerView2` alias. The window code passes bare numbers like 1024, 134217728, 768 and 5894 and compares against API levels 19, 21 and 28. Nobody can tell which flags are set without looking each one up. I want the same behaviour expressed with descriptive names and the framework's own named constants, so the fullscreen and immersive setup can be reviewed and changed safely.

Right now `start(Activity, int)` forwards to `start(Activity, int, String, boolean)`. That method puts `type`, `model` and `lock` into an intent. It calls `startActivity` when the model string is empty and `startActivityForResult` with 123 otherwise. `onCreate` then sets the window up before `super.onCreate`. It requests window feature 1, sets flags 1024/1024, and on SDK 21 and above it clears 134217728, sets system UI visibility 768 and adds `Integer.MIN_VALUE`. On 28 and above it also sets `layoutInDisplayCutoutMode = 1`. On 19 and 20 it sets 134217728 as a flag instead. `onWindowFocusChanged` reapplies visibility 5894 whenever focus comes back on 19 and above. The code works, but every one of those numbers has to be looked up.

Most of the work is mapping each literal to its platform constant and checking that the value matches exactly, because a wrong pick would quietly change the UI. Feature 1 is `Window.FEATURE_NO_TITLE`. 1024 is `FLAG_FULLSCREEN`. 134217728 (0x08000000) is `FLAG_TRANSLUCENT_NAVIGATION`. `Integer.MIN_VALUE` (0x80000000) is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 768 is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (256 + 512). Cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The trickiest one is 5894. It breaks down as 4096 + 1024 + 512 + 256 + 4 + 2, which is `IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. The SDK checks become `LOLLIPOP`, `P` and `KITKAT`. I keep the comparison operators and the branch order exactly as they are.

I prefer writing the bit-ORs inline over folding them into new private constants of my own. The framework names already say what each bit does, and a reader can check them against the docs directly. A new constant would only add another name to look up.

For names, the launcher parameters become `activity`, `type` and `model`, since the first one is an `Activity`, not a generic context. `bundle` becomes `savedInstanceState` and `z` becomes `hasFocus`, following the framework's own signatures. In the model-restore path I drop the `rulerView2` alias and use `rulerView` directly. I'll confirm that `rulerView` is effectively final or otherwise unchanged there, so the `state` null check reads the same object. `stringExtra` becomes `modelJson` and `jSONObject` becomes `json`. The second loop's `i2` can become `i` because the first loop's `i` is scoped to its own branch. Its `pointF` becomes `savedPoint`, which describes what is being overwritten. The edge cases stay as they are: the fallback when `LEFT_X`/`LEFT_Y` are missing, the empty versus populated `savedPoints` branches, and the default type of 1 choosing the beeline layout.

Outside this file, I'm doing the same cleanup in the model list code. `sCounter` becomes `lastDecorHeight` in `RulerModelActivity`, and `KeyboardLayoutListener` reads and writes it under that name. The keyboard listener's constructor gets real parameter names, and the adapter loses its redundant casts. Any other references to `sCounter` still need a search. In this file I need `View` imported for the `SYSTEM_UI_FLAG_*` constants and probably `WindowManager` as well. I still need to check which of those imports already exist.

Nothing here is meant to change behaviour, so a test should pin down equivalence. A small unit check can assert that each constant expression equals the old literal. For example, the immersive OR should equal 5894, the layout pair 768, and the translucent flag 134217728. An instrumented launch should show that `start` with an empty model uses `startActivity` and a non-empty one requests code 123. The same launch should show that a saved model without left coordinates still restores with x 0 and the right point's y.